The sign-in tests do not exercise the login screen the way a user does. The Facebook test calls the graph callback directly with a made-up profile. The Google test builds a result handler by hand and feeds it an account. Neither checks that tapping the Facebook or Google button opens the provider's screen, or that the answer coming back from that screen signs the user in. A broken link between button, provider screen and sign-in would go unnoticed. I want both flows covered end to end, from button click to signed-in user, with login screens cleaned up between tests.

Today `facebookSignInAndLogout` builds a `LoginActivity` and hands `LoginGraphCallback` a JSON profile. That skips the button, the Facebook SDK's login screen and the token exchange. `googleSignInSignsInTheKnownAccount` constructs `LoginResultHandler(activity)` itself and calls `onActivityResult` with a hand-made `ActivityResult`. Both tests prove the last step works, but not that the activity launches anything, or that the result of what it launches reaches that last step. The Google test wires its own handler, so it would still pass if the activity never registered one. Closing that gap probably means reworking how `LoginActivity` receives provider results, and that part lives in the activity, not here.

I want each test to start from a click. For Facebook I click `R.id.facebook_layout`, take `nextStartedActivityForResult` from the shadow, and assert its component is `FacebookActivity`. To answer the way Facebook's screen would, I pull the `LoginClient.Request` out of the launch intent, under `LoginFragment.REQUEST_KEY` / `EXTRA_REQUEST`. I build an `AccessToken` from that request's application id and permissions, wrap it with `LoginClient.Result.createTokenResult`, and deliver it under `RESULT_KEY` via `receiveResult` with `RESULT_OK`. Reusing the real request matters, because the SDK probably matches the result against the request it sent. A token made independently could be rejected before our callback runs. The token's user id is `f-1002`, which I take to be the seed's Facebook user, so the assertion becomes that the signed-in name is "Ben". I keep the check that an auth token is stored. How the app turns that token into a profile still needs a look. If it issues a real Graph request, the test server has to answer it.

For Google I click `R.id.google_layout` and assert the started component is `SignInHubActivity`, by class name string. Then I return the `GoogleSignInAccount` built with `zaa` under the "googleSignInAccount" extra through `receiveResult`. The expected user stays userId 1, "Aiko". With the handler no longer built by hand, the `LoginResultHandler` and `ActivityResult` imports go away.

Both tests need the real result routing in place. The activity has to launch these screens for a result in a way Robolectric's shadow records, and it has to hand the returned intent to Facebook's `CallbackManager` or to the Google result path. If the activity uses the activity-result API, `receiveResult` must still reach the registered launcher. I need to confirm that against the activity's actual launching code.

There is also leakage between tests. Every test does `buildActivity(...).setup()` and never tears the activity down. I believe the login screen keeps a resumed flag and an event subscription. A leftover instance from an earlier test could then react to sign-in events or dialogs in a later one, for example `takenNameIsRefusedThenAnotherAccepted` checking `ShadowDialog.getLatestDialog()`. So I route creation through a helper that records each `ActivityController`, and an `@After` method that pauses, stops and destroys each one. Every test uses the helper, including the email-link and taken-name tests; the taken-name test keeps calling `facebookLogin` directly because it is about naming, not the button.

The tests should pin down four things. Each button starts the right external activity. The provider's answer, built from the exact request sent, ends in a signed-in user with the seed's name. An auth token is stored. And no screen outlives its test.